The order list misbehaves in three ways. Pulling up past the last page, when the server says "没有更多信息", can swap the orders already shown for the failure panel instead of just showing the toast. Searching by mobile number after paging can ask for the wrong page, so the current test has to open a fresh screen to search. And the order list has no options menu, so a signed-in user cannot choose "退出登录" there. Loaded orders should stay visible, a search should start from its first page, and log-out should clear the user and return to login.

When a page request fails, the handler's 1002 branch closes the progress, completes the refresh and calls cotrolFailWidgetMiss(true, false). The toast text comes from msg.obj, so the server's "没有更多信息" reply probably arrives through this branch too. The second argument is fixed at false, whatever is already in mOrderList. I read it as "there is data to keep showing", but that needs a check. If so, a user who scrolls to the end after six orders probably sees linear_showFail replace the list. Passing mOrderList.size() > 0 keeps the list and pull-to-refresh visible when orders exist. An empty list still gets the failure panel as before.

The handler's case 3 calls getOrderList(curPage, false, true). curPage is wherever paging has left it. This branch is probably what the searcher triggers, so a search after paging asks for a later page of the filtered results and can come back short or empty. The existing test avoids this by building a second OrderListActivity just to search. A new query should always start at page 1, so I pass 1 there. I am not touching the paging path, which still has to advance curPage itself.

For log-out, onOptionsItemSelected already exists. It probably handles R.id.menu_settings by clearing the user, starting LoginActivity and finishing; I still need to look at its body. What is missing is onCreateOptionsMenu, so nothing puts the item on screen. I can inflate R.menu.activity_main, the menu MainActivity probably already uses, and return true. Writing a separate menu resource would only duplicate the same item and title.

The order-list test runs every step on one screen now, so it also relies on replies arriving reliably. The loopj response handler sends start, reply and finish through a looper handler that holds its responder weakly. A garbage collection in between can drop the reply. Keeping each HttpResponseHandler in a static synchronized set from its first sendMessage until onFinish prevents that. onFinish does not call super; I need to check that the base method does nothing. A test in the data-engine suite can wait until three messages are queued on the paused main looper, force a collection, and still expect "长沙市" as the first city.

In the order-list test, once "没有更多信息" appears I want to assert that the adapter still holds 6 rows, refresh is VISIBLE and linear_showFail is GONE. Then I search "13700000001" on the same activity and expect 3 rows, each with that u_mobile. After that, confirm sets ops_status to "1" and closes the dialog, and delete leaves 2 rows whose first id is not "1". Reusing list and orders instead of a second activity is what shows that the search restarts at page 1.

A new test logs in as 13800000001 and opens OrderListActivity. It builds a Menu from a PopupMenu and checks that onCreateOptionsMenu returns true and that R.id.menu_settings is titled "退出登录". It then fires the item through performPanelIdentifierAction on FEATURE_OPTIONS_PANEL, so the real onOptionsItemSelected runs. Finally it asserts that DE.getUserId() is "", that the next started activity is LoginActivity, and that the order list is finishing.